The Config helper that turns a resource name into an id is called getStringResourceByName, yet callers use it for layouts, anims and integers, not just strings. The name misleads anyone reading the RSS screen or the row adapters. It should be renamed to describe what it really returns, with every caller updated and behaviour unchanged.

In this activity the row layout for the RSS list starts as row_rss0. If ML.e.MediaType is non-empty, the id is looked up by the name "row_rss" plus that value under the "layout" type, and this happens in two places: when the cached feed is shown and when fresh items arrive. Both lookups call Config.getStringResourceByName. That helper only returns getIdentifier(name, type, packageName). Nothing in it is specific to strings, so the name misleads. I am renaming it to getResourceIdByName and renaming its parameter from aString to name. I considered keeping the old name as a deprecated alias, but an outright rename keeps things simpler, since all callers in the project are being updated.

Those callers are RowAdapter, RecyAdapterPost, and the font and animation lookups inside Config. This activity's two call sites change only the method name. Behaviour stays the same: an unknown MediaType still returns id 0, and the adapter would then probably fail when it inflates. A test should check that a valid suffix still resolves to the matching row_rss layout id and that a bogus one still returns 0.